When text is typed or deleted next to an emotion image in an input box, converting the box back to "[name]" text goes wrong. Typed characters can be absorbed into the emotion or dropped, and characters after an edited emotion can vanish. The text sent should keep exactly what the user typed, with each emotion written once as "[name]".

Right now the emotion's ImageSpan is attached over the trailing emotion name with SPAN_INCLUSIVE_EXCLUSIVE. That makes the span grow when text is inserted at its start, so a character typed just before an emotion becomes part of the image. The rebuild loop then finds a span, appends "[name]", and advances j by emotion_faces.name.length()-1. That assumes the span still covers exactly the name. A span that has grown leaves some covered characters behind. A span shrunk by a deletion inside it makes the skip run past its end and swallow real characters that follow.

I want two changes. First, create the span with SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge stays outside the image. Second, skip to ((Spannable) text).getSpanEnd(spans[0])-1, so the loop follows what the span actually covers and not the name's length. Either change alone leaves a gap, so both are needed. The cast assumes text is Spannable, which is probably true for edit-box content, but I should still check the callers. The same pattern sits in several activities (XinJianRiZhiActivity, PmActivity, ZhuanFaActivity and others), and they need the same edit. A test should insert a character before an emotion, and separately delete one inside a multi-character name. It should then check that the rebuilt string keeps every surrounding character and writes "[name]" exactly once.